RegistryProvider, the lazy factory that builds the list adapter for Wi-Fi device rows, is written against short opaque names such as f_2, m_2, y and a method c(). That makes its role and its calls hard to follow or safely modify. It should read in terms of the real MultiType and Kotlin runtime types. Behaviour stays the same: StringPair items are rendered by WifiDeviceDelegate.

RegistryProvider is a singleton zero-argument function, and c() is its body. Each call builds a fresh adapter with a multi-argument constructor (three nulls/zero plus a 7 mask), then registers WifiDeviceDelegate for StringPair through I(y.b(StringPair.class), ...). The same pattern is being renamed in AdapterProvider, SpeedFragment and CardContentFragment. So I am keeping this provider consistent with them: it extends Lambda<MultiTypeAdapter>, implements Function0<MultiTypeAdapter>, overrides invoke(), and resolves the Kotlin class with Reflection.getOrCreateKotlinClass.

The main risk is the constructor. The old call passes default placeholders plus a mask, which looks like a defaults-bridge call. Replacing it with the no-arg MultiTypeAdapter() should give the same defaults. Wherever INSTANCE is consumed, for example through LazyKt.lazy, still needs a check so that nothing calls c() by name. A test should build the adapter via invoke() and confirm that a StringPair item is bound by WifiDeviceDelegate.